The image-loading code in the prize list adapter, and in the other list and gallery adapters, calls the image library and support classes through short, unclear names like com.b.a.p, com.b.a.a.l and android.support.v4.util.h. Nobody can tell what those calls do, and the code breaks as soon as it is built against the real Volley and support libraries. The adapters should use the libraries' public, readable API for the request queue, image cache, image loader and LRU cache. Thumbnail loading should keep working as it does now.

Today PrizeAdapter keeps a bitmap cache typed as android.support.v4.util.h<String, Bitmap> with capacity 20. It also keeps a request queue typed com.b.a.p, built in the constructor by com.b.a.a.ab.a(context), and a cache listener of type com.b.a.a.l.b backed by PrizeImageCache. In getView it makes a new com.b.a.a.l loader for every row, gets a listener from com.b.a.a.l.a(thumbnail, img_loading, img_loading), and starts the load with loader.a(url, listener). The shapes match Volley closely: an LRU cache, a RequestQueue, an ImageLoader.ImageCache, an ImageLoader built from a queue and a cache, the static getImageListener, and get(url, listener). So the fix is to swap each unclear name for its Volley or support counterpart without changing behaviour: LruCache, RequestQueue, ImageLoader.ImageCache, Volley.newRequestQueue, ImageLoader, getImageListener and get.

I'm keeping the structure as it is, including the new loader per row. Those loaders still share one queue and one cache listener, so hoisting a single loader into a field would be a separate change. PrizeAdapter also never keeps the container that get returns, so there's no cancel-on-recycle to map here. ProductAdapter and LuckyRecordAdapter do keep one in their view holders, and those map to ImageContainer and cancelRequest. PrizeImageCache has to implement ImageLoader.ImageCache and delegate to the bitmapCache LruCache. It probably needs its interface methods renamed to getBitmap and putBitmap, and that class still needs a look. The gallery adapter gets the same treatment and also moves to PagerAdapter's real method names. The remaining com.d.a imports, such as c_2, are a different library and stay untouched for now.

For testing, the build itself proves the names resolve against the real libraries. Beyond that, a test should show that binding a row puts img_loading in the thumbnail and then the fetched bitmap. It should also show that a second bind with the same URL is served from the shared LruCache rather than hitting the network again.